The payment activity and several related screens (real-name auth, wallet and others) refer to their views through `R.id_2`, not the standard `R.id`. Android does not generate an `id_2` class, so these screens fail to compile and the app cannot be built. Every view-binding and click-handler reference should point at the normal generated view IDs. The bank-card payment flow, the auth-code entry and the real-name verification screens then build and wire up their views again.

Right now HuiChaoPayActivity binds btnGetAuthCode, btnAdd, etAuthCode and tvZhifuName with `@BindView(R.id_2.…)`. It lists `R.id_2.btn_get_auth_code`, `R.id_2.btn_add` and `R.id_2.ll_sel_bank_card` in `@OnClick` and switches on those same constants in onViewClicked. The `id_2` name is unclear, and `R.id` is what the resource compiler produces for layout IDs, so these references can't resolve. The logic itself is fine. The anti-shake check, the null bankCardBean fallback to BankCardActivity.start, and the empty auth-code toast before submit() all stay as they are. Only the constant owner changes, from `R.id_2` to `R.id`. The resource names after the dot stay the same.

This isn't confined to one file. RealNameAuthActivity and WalletActivity use the same pattern. The checked-in `_ViewBinding` classes for HuiChaoPayActivity and RealNameAuthActivity also call Utils.findRequiredView and castView with `R.id_2`, so I update those too so they match the annotations. One thing to check: RealNameAuthActivity switches on `R.id.title` even though its `@OnClick` doesn't list it, so that case probably never fires. I leave that behavior alone. Afterwards I search the project for any remaining `R.id_2` references. I'd check by building the app and opening the pay screen, to confirm the auth-code button, the add button and the bank-card row each get their click handlers.